The shared activity base class BaseActivity2 routes its locale and context handling through a helper whose type and methods have meaningless names: k8.b_2, k8.c_2, k8.a_2 and single-letter calls like a, b, c, d, e and f. Nobody reading the class can tell which call handles attaching the base context, wrapping the AppCompat delegate, or the pause and resume hooks. Sibling screens have the same problem with their SMS retriever and QR helpers. This should read as plain locale-helper code with descriptive names, with no change to behaviour, so the per-activity language handling can be maintained with confidence.

Today BaseActivity2 keeps a field contextWrapper typed as k8.b_2 and built from k8.c_2. It calls b in attachBaseContext, a in getApplicationContext, c in getDelegate, e in onCreate, d in onPause and f in onResume, and its createConfigurationContext passes the new context through k8.a_2.b.d. The call sites make the roles clear enough: one method wraps the incoming base context, one wraps the application context, one wraps the AppCompatDelegate, and three are lifecycle hooks. The static d through a_2.b takes a context and returns one suited to the locale, so it is the helper's companion "onAttach".

I point every call at the descriptive locale API. The field becomes a locale.LocaleHelperActivityDelegate created as locale.LocaleHelperActivityDelegateImpl. The calls map to attachBaseContext, getApplicationContext, getAppCompatDelegate, onCreate, onPaused and onResumed, and createConfigurationContext goes through locale.LocaleHelper.Companion.onAttach. The Companion access is probably needed because the helper is Kotlin with a companion object called from Java. I could add a thin wrapper around the unclear names instead, but that would keep the meaningless types alive underneath, so I switch the references directly. Where each call sits does not move: onCreate still runs right after super.onCreate and before registerSession, and the pause and resume hooks still follow their super calls. The letter-to-name mapping is my inference from the signatures, so I still need to confirm that d is really the pause hook and f the resume hook.

The same cleanup covers LoginActivity and LoginVerificationActivity, which move to SmsRetriever.getClient and startSmsRetriever, and EditPatrollingActivity, which moves to QRCode.from(...).withSize(...).bitmap() and to renamed DialogUtils.TwoFieldInputListener callbacks. I still need to check whether other subclasses or activities reference the old helper. For testing, the goal is unchanged behaviour. The app should keep the selected language after a rotation and after a pause and resume, and the application context and AppCompat delegate should still reflect the chosen locale.